The check-in screen's activity is hard to read and maintain. Day states in the calendar are set with bare numbers (0, 1, 2) whose meaning lives only in comments. Layout params have numbered names like linearLayoutParams_002. One params object is built and never used. Other variables have misleading names, such as signViewModelSuccess for a SignSuccessModel and sign for an adapter. The user id lookup carries a needless cast. I want this cleaned up so the code says what it means, with no change to how the screen looks or behaves.

The activity does three jobs: it lays out the screen with ScreenAdapter, it builds the calendar from the signed days, and it submits a check-in. None of them is broken, but each is harder to follow than it needs to be. In the layout method, linearLayoutParams_001 gets gravity and a top margin of scaleH(80 / 2) but is never handed to any view. It is dead code, and I can delete it without changing the layout. The other three numbered params objects go to the date row, the calendar and the sign button. Naming them dateParams, calendarParams and signButtonParams makes each assignment readable. Their sizes and margins stay exactly as they are.

The calendar loop is where meaning matters most. A cell whose day is in signedDays gets state 0. If the cell is still untouched (day 0 and state 0), today gets 2 and earlier days get 1. Those numbers only make sense next to the comment. I'll set these states through named values on SignView, SIGNED, TODAY and MISSED, each read through getValue(). The existing comments mention only integers, so I still need to confirm that SignView defines that enum. If it doesn't, I have to add it there. Each value must map to the same integer as now: SIGNED to 0, MISSED to 1, TODAY to 2. SignView's drawing code probably switches on those integers, so any shift would repaint cells wrongly.

One subtlety: 0 is both SIGNED and the default state that later days keep. The guard getState()==0 tests for that default, not for "signed". So I'll leave that check as it is and not fold it into the enum. Rewriting it as SIGNED would suggest the wrong meaning. The loop's logic and its outcomes stay the same. Only the constants on the assigning side get names.

The smaller renames follow the same idea. The adapter variable sign becomes signDayAdapter. The parsed response signViewModelSuccess becomes signSuccessModel, to match its type. The (String) cast on CT.getUserInfo(this).get(...) appears in both loadSignList and submitSign. Dropping it only compiles if getUserInfo returns a map typed to String values, so I have to check its signature. If it returns a raw or Object-valued map, the cast has to stay, or the return type needs fixing. I'm not touching the cast on scoreText.getText() in the success path. That path still relies on the score text being a plain integer, and the cleanup leaves it alone.

Related screens get the same kind of tidy-up. In SelectMsActivity, u becomes url. In ChangeSecretActivity, a stray getWindowManager() call whose result is ignored goes away, and photoDialogView becomes popupView, since it is a popup and not a photo dialog. In ChangePwdActivity, a condition that ORs Validator.isPassword(newPassword) with itself collapses to a single call. In UserInfoActivity, intent1 and intent2 become homeIntent and editIntent. None of these should change behaviour.

Since this is a no-behaviour-change refactor, tests should pin down what must stay the same. For a given day and signedDays, the calendar should produce the same state per cell: 0 for signed days, 2 for today if unsigned, 1 for earlier unsigned days, and 0 with day 0 for later days. The enum values should also be asserted directly against 0, 1 and 2, so a later reorder of SignState breaks loudly. Checking that the date row, calendar and button keep the same params, and that the user id still reaches the listSign and addSign requests, rounds it out.